The app's database helper has two problems. When the database version goes up, only the profile table is dropped before the tables are created again. The game and image/tag tables are left in place, so recreating them probably fails on any upgrade.

Many queries also open a cursor and never close it. This happens when reading the saved name and phone and when building a game question from one correct image and several wrong ones. Repeated play keeps leaking cursors.

The wanted outcome is that upgrades rebuild every table cleanly and that every query releases its cursor once it has been read.

Today onUpgrade drops only TABLE_PROFILE_NAME and then calls onCreate. Its comment even admits that only Profile is dropped. onCreate builds GAME_TABLE and IMAG_AND_TAG_TABLE as well. If those are plain CREATE TABLE statements, which still needs a look, an upgrade probably fails because the tables already exist. Even if it doesn't, old game and tag rows would sit beside a fresh profile schema. The code already drops and recreates rather than migrating, and profile data is lost on upgrade either way. So I will drop all three tables before onCreate and reword the comment to say every table goes. I am not writing a real migration path, because nothing here asks to keep the game rows.

The cursor leaks are simple in the name and phone getters. The value comes out as a String before return, so I can close the cursor just before returning.

The question-building method has more cursors. c1 gives the correct tag, cid gives the id, and c gives the correct image's resource value. Inside the loop, cwrongid is created per wrong image, and hussam is re-queried repeatedly while isExist reports a duplicate. c1 and cid can close right after their single read. cwrongid closes after its int is taken. c is only needed for the early rscvalue read, but I will close it after the loop, before the Log calls. Paths holds boxed ints, so nothing afterwards depends on an open cursor.

hussam is the subtle one. It is reassigned inside the while loop. I have to close the current instance at the top of each iteration, before the new rawQuery replaces it, and close the survivor once the loop exits. If I only closed it after the loop, every rejected random pick would still leak.

The edge case I have to respect is ordering. Each close must come after the last getString or getInt on that cursor, never before, or the read would throw.

Other files are moving at the same time to a scaled bitmap decode and fixed icon fallbacks. Nothing there depends on the order of these closes. A test should open the helper at an older version and upgrade it, then confirm that all three tables exist and are empty. A second test should build several questions in a row and check that three paths come back each time without cursor-leak complaints.